Several identifiers in the photo editor are misspelled: the interstitial ad unit constant in HelperUI, the brightness dialog's button and image view fields in MainActivity, and the sticker geometry fields in StickerView ("heigth", an upper-case "CenterY"). The typos make the code harder to search and read, and they invite new misspellings from anyone who copies them. Every one of these names should be spelled correctly and follow normal Java casing, with every reference updated to match, and the app's behaviour left exactly as it is.

Right now MainActivity reads the ad unit id from HelperUI.interstial_id when it builds mInterstitialAd. The private taskBrightnessDialog class declares brighness_btn and brighnessIV. It assigns them from R.id.sbBtn and R.id.sbImageView, sets the preview bitmap through colorMixer, updates the preview in onProgressChanged, and attaches the click listener to the button. None of that logic is wrong. The names are simply misspelled. The same is true in StickerView, whose StickerComp fields include CenterY next to a lower-case centerX, plus heigthRect and heigthSticker, and a doc comment repeats one of the typos.

I'm doing this as a straight rename with no behaviour change. The brightness fields are private to an inner class, so renaming them touches only that class: the declarations, the onPreExecute assignments, the preview update, the seek bar listener and the button listener. The HelperUI constant is public static final, so renaming it means changing its definition and every reader. MainActivity is one reader. Anything else referencing interstial_id still needs a search. I could keep the old constant as a deprecated alias, but it is app-internal and that would just leave the typo in place. The string value stays the same, so the ad unit itself does not change.

In StickerView, CenterY becomes centerY to match centerX, and heigthRect and heigthSticker become heightRect and heightSticker. I also fix the doc comment, since it names those fields. The readers I know of are the drawing code (the resize guide line, the rotate circle and line, canvas.rotate for selected and unselected stickers) and the touch handling that computes tanB. The rest of the class, such as the resize and move paths, probably uses these fields too, so I will rely on the compiler to find every leftover reference rather than trust a text search. The Indonesian inline comments can stay; correcting them is out of scope.

There is no new behaviour to test. The compiler is the main check: any missed reference fails to build. After that, a manual smoke test should confirm three things. The interstitial still loads with the same id, the brightness dialog preview still tracks the seek bar, and stickers still draw, resize and rotate around the same centre. Because none of these fields are serialized or reflected on by name, as far as I expect, the rename should not affect saved state. That is worth confirming with a quick search.